During a workout, when the info page appears (on a skip or a control action) and the user then starts again, the exercise or rest page that comes back has lost its state, including its running timer. A second info page can also fail to show properly. After the info page, the user should return to the same page, with its timer intact, and every later info page should display normally.

Right now, when a SkipEvent or a ControlEvent brings up the info page, the current fragment is saved as previousFragment and then popped and removed from the fragment manager. When StartEvent comes, the info page is only hidden, and previousFragment is brought back through popAndReplaceFragment. Removing the previous fragment tears down its view and state, so the timer it owned doesn't survive. Keeping the info page around hidden is also a problem: the next info page is added under the same title tag, so it probably ends up stuck behind the old hidden instance or resolved to it.

I want to swap the two operations. The previous fragment is only hidden while the info page shows, so it keeps its timer, and on StartEvent the info page is popped and removed. The notify-only path stays as it is: there, the previous fragment is left in place under the info page. I still need to check that popAndReplaceFragment correctly shows a hidden fragment that is still attached and doesn't re-add it. A test should run skip, then start, then skip again. It should confirm the exercise timer carries on without resetting and that the second info page is visible and is the only fragment under its tag.